Our Gson model classes import SerializedName under an unclear alias, b_2, so field annotations read like @b_2("query_date"). That hides which library maps each JSON key and makes the models hard to read and grep. They should use the plain SerializedName annotation, with the same JSON keys.

Right now LinkedMedicationDataModel imports com.google.gson.annotations.SerializedName as b_2 and annotates queryDate, medicineTypeDtolist and imgUrlList with @b_2 and their JSON keys. Functionally that's fine, because an import alias doesn't change the annotation type Gson sees. But the name is unclear and inconsistent with normal Gson usage. The same alias appears in LinkedSportsDataModel, LinkedDietDataModel, PublishImgAllBean, PublishImgAllV2Bean, HealthHomeCalendarDataBase and probably more model files, so I'll fix them all the same way rather than just this one.

The fix is to drop the alias from the import and write @SerializedName at each use. I keep every key string exactly as it is, because a typo would silently break serialization. Defaults, field types and the Parcelable code stay untouched. I can't find any other place that refers to b_2, but I still need to check, since a leftover use would fail to compile. A round-trip test that parses JSON with keys like query_date and medicine_type_dtolist should show that the fields still fill in the same as before.